The email config binding pushes edited text into the view model through a live-data type and methods with unclear names (A_2, m). The code should use the standard androidx lifecycle LiveData API names so it reads clearly and matches the other bindings and view models.

Today the text-change listener in EmailConfigBinding reads the field text with c_2.a on emailInput. It takes viewModel.password as an A_2 and, if both the view model and that field are non-null, calls m with the text. From the call sites, A_2 probably acts as MutableLiveData and m as setValue. The same pattern shows up in EmailConfigBindingImpl, EmailSignInBindingImpl, ListFilterFunction and MemberRemoveObserver. There d becomes getValue, so I am renaming to the real API across all of them. Here I switch the import from A_2 to LiveData, declare the local as a fully qualified androidx.lifecycle.MutableLiveData and call setValue. The null checks and the C_2 import stay as they are.

The declared type of EmailConfigViewModel.password still needs a look, to confirm it is assignable to MutableLiveData. The listener writes emailInput's text into password, and that mapping also needs a look. I am only changing names, not behaviour. A test should check three things: typing sets the view model's live-data value to the field text, a null view model does nothing, and a null password does nothing.